The onboarding activities, PhoneVerificationActivity among them, call library and project APIs through unclear short names such as b_2, b() and a(), and import BaseArgs from an old location. That makes the code hard to read and out of step with the real APIs. The same code should read with the real names.

Today PhoneVerificationActivity implements an interface imported as dagger.android.a.b_2. It places its fragment into R.id.fragment_content with .b(...) and then .a() on the transaction, and it takes BaseArgs from common.mvp.screen.args. None of these names say what they do. The transaction calls are plainly replace and commit, and b_2 is the support-fragment injector interface. The same pattern repeats across AcceptTermsActivity, SignUpActivity, RegionBlockedActivity, LoginActivity and others. I'll fix them all together so the project agrees on a single set of names.

In this activity I use HasSupportFragmentInjector, replace plus commit, and com.mobile.core.common.BaseArgs. I leave the guarded placement of the fragment as it is and change no behaviour. The rename is only safe if the injector method the class overrides (or inherits) still matches HasSupportFragmentInjector, and that still needs checking. A build that compiles is the main check. A quick UI test could also confirm that the phone entry fragment appears in fragment_content.